The listener classes mark each overridden method with an @Override annotation followed by a trailing comment naming the fully qualified interface it comes from. The comments only repeat the class's implements clause, clutter the code, and can drift from it. They should go, consistently across all listeners.

In SwipeUpAnimationListener, onAnimationStart, onAnimationEnd and onAnimationRepeat each carry "@Override // android.view.animation.Animation.AnimationListener". The class already declares that it implements Animation.AnimationListener, and @Override makes the compiler check that each method matches a supertype method. So the comment adds nothing the compiler or reader lacks. It would only become wrong if the interface were renamed or moved, which nobody would catch. I am dropping the comment and keeping the bare annotation. I am not turning it into Javadoc, which would just restate the interface contract.

Nothing else in these methods changes. The method bodies, including the feature check in onAnimationEnd and the empty onAnimationRepeat, stay as they are. For consistency I am applying the same cleanup to the sibling listeners that use the pattern, such as SwipeDownAnimationListener, the fling listeners, the click and menu listeners, and EntityNameComparator. No behavioural test applies. The check is that the project still compiles, since @Override still confirms every signature matches its interface.